The land-plotting screen has several refusal paths that no test covers. A land needs a name, and its area must stay under the upper limit and above a minimum. A user whose drawing rights are used up must be told why and then leave the screen. A save the server rejects must be reported without losing what is on screen. If any of these break, users could save invalid lands, be stuck with no explanation, or lose their edits silently. We want tests that pin each of these behaviours down from the user's point of view.

The existing activity tests cover the happy paths, such as drawing a polygon, confirming it and checking the saved geometry ring on the fake server. The ways the screen says no are not covered: validation in the confirm sheet, the area check when the drawing is finished, the permission check made when a new land is opened, and a server error on save. I'll add one test per situation and work through the UI the way a user would, reusing the existing helpers `openNewLand`, `drawAndFinish`, `tap`, `idle`, `open`, `waitFor` and `record`.

For validation, I'll clear `etName` and press `btnConfirm`, which should raise the toast "请输入地块名称". Then I'll enter a name with area "10000", which should give "地块面积不能等于或超过 10000 亩". The wording says "equal to or over", so exactly 10000 is the right boundary to test. Then "0.005" should give "面积不能过小". I'll read each toast through `Screens.lastToast()` from the map UI package. Before each new click I'll advance the main looper by two seconds, because the toast helper probably suppresses a repeat toast shown too soon after the last one. Without that pause a later assertion could read a stale message. After all three refusals, nothing named "大田" may exist in `argcLands`, and `mConfirmDialog` must still be showing so the user can fix the input.

The oversized-drawing case is a separate path. The area check runs when the user finishes drawing, before the sheet opens. I'll cancel the sheet and open a new land, then zoom out with `btn_zoom_out` four times so a few taps cover a large area. I'll tap three corners and close the ring on the first point, then press the plot view's `btnConfirm`. The same "too large" toast should appear and the confirm dialog must not be showing. I expect four zoom steps to be enough to pass the limit on the test map, but if the projection differs I'll adjust the count rather than the assertion.

For the lockout, I'll set `result` to false on the first `argcPlotChecks` record and give it the hint "本月地块创建次数已用完" before opening a new land. The dialog has no binding I can reach from the activity, so I'll take it from `ShadowDialog.getLatestDialog()`. I'll check that it shows the hint and find its "知道了" button by text with a small recursive search through the decor view, since its ids are unclear to me. Clicking the button must finish the activity. That pins both halves of the requirement: the user is told why, and then leaves.

For a refused save, I'll open an existing land with id 999 that the server doesn't know. Picking a colour in a saved land's sheet saves at once, so clicking `ivBlue` is the quickest way to trigger a save. I'll wait for the toast "地块不存在", then check three things. The activity must not be finishing. The selection must go back to `ivGray`, the colour before the click, so the UI doesn't claim a change that never stuck. And no record with id 999 may appear on the server. I use `waitFor` rather than `idle` here because the save is probably asynchronous through the work manager setup the test class already configures.

This only touches the test class: new imports for `assertFalse`, `Dialog`, `ViewGroup`, `TextView`, `ShadowDialog` and `Screens`, plus the text-search helper. If any assertion fails, that points to a real gap in the activity rather than the tests, and I'll look at it separately.